The DFU GATT callback used by the firmware upgrader no longer fits the code around it. The BLE callback base class now has different hook names, and the upgrader's fields and helpers have been renamed. As a result, this class does not compile, and its overrides would not be called. The callback should again plug into the current callback API and the upgrader's current members, with the upgrade flow unchanged. Notifications from the WeChat-style service should reach the upgrader's packet parser together with the device address. Until this is fixed, firmware upgrades over this path cannot be built or run.

The callback currently overrides onConnecting, onConnectionStateChanged, onCharacteristicChanged, onCharacteristicWrite, onIndicationStateChanged, onServicesDiscovered and onCharacteristicRead. The base class now exposes onMessage, onResponse, onWrite, onPacket, onConnect, onError and onReceive with the same parameter lists. The sibling UpgradeGattCallback and GattCharacteristicListener are moving to those names too. Every @Override here therefore fails. On the upgrader side, the code reads connection, deviceMode, abortRequested, indicateEnabled, loginReceived, pendingInit, frameAcked, framesSinceAck, frames and deviceId, and calls runStep, release, report, buildEvent, takeQueuedFrame, sendNextFrame, advanceAfterResponse and enableIndications. FirmwareUpgrader now names these gatt, protocolType, isWaiting, notifyEnabled, isLoginReceived, isImageReceived, isPacketReceipt, sentFrameCount, firmwareFrames and deviceAddress, with handleProtocolStep, closeGatt, dispatchLog, createDebugLog, getNextCommand, processNextCommand, onWriteResponse and enableCharacteristics.

I map each override to the base method with the matching signature, and where two share one (onWrite and onReceive both take two UUIDs and a byte array) to the one the sibling callbacks use, not to the one with the closest-sounding name. The new names don't describe what they do: onWrite carries characteristic notifications, onPacket carries write completions, onConnect carries indication enable and disable events, and onError carries service discovery. Picking by meaning would pick the wrong method, so I go by parameter list and by the sibling callbacks. I keep the bodies unchanged so the state machine behaves exactly as before.

Several bodies need the same logic under the new names. On a disconnect, if canReconnect() holds, the upgrade stops with CancelReason.REQUEST and closeGatt() releases the link. Otherwise handleDisconnect() runs only while gatt is non-null. On DFU notifications, a 16 followed by 1 or 4 advances via handleProtocolStep(nextWorkflowState()). A 16 followed by 3 sets isImageReceived first and only steps if the state is already WRITE_VALIDATE_FIRMWARE_COMMAND. A 17 sets isPacketReceipt, zeroes sentFrameCount, and resumes only in WRITE_FILE_DATA_TO_DEVICE with firmwareFrames non-empty. Write completions on the data service still pull the next command with getNextCommand(false) and then call processNextCommand(). DFU-service writes still go to onWriteResponse. Indication events keep the isWaiting/notifyEnabled/isLoginReceived gating and the skip past SET_INDICATE_FOR_CHARACTERISTICS.

Two spots change in substance, not just in name. First, non-DFU notifications are now matched against WECHAT_SERVICE_UUID instead of DATA_SERVICE_UUID. They go to packetParser.onNotify with the upgrader's deviceAddress instead of protocolClient.acceptNotification. Write completions stay keyed on DATA_SERVICE_UUID, so the notify and write paths are no longer the same service here. I need to confirm against the device's GATT layout that this split is right. Second, discovery now passes infoEvent.getCharacteristics() to enableCharacteristics with "FEC8" instead of infoEvent.getUuid(). That probably matches the new helper's parameter type, but I still need to check what it expects.

The discovery path otherwise keeps its shape. ProtocolType.UNKNOWN logs a warning through dispatchLog/createDebugLog and cancels. An upgrade-mode device clears isWaiting and steps forward. A normal-mode device sets isWaiting and requests indications. I keep the log strings as they are, including the existing spelling, since log consumers may match on them. Any other subclass of BleCallback also has to follow the renamed hooks. That is probably already happening alongside this change, but I still need to check.

Tests should cover each renamed hook through the base class so that a wrong mapping shows up. A WeChat-service notification should reach onNotify with the device address. A data-service notification should no longer reach the parser. Byte pairs 16/1, 16/3 and 16/4, and byte 17, should produce the step and flag effects above, including the frame-queue and state guards. A disconnect should exercise both the reconnect and gatt-null branches. Discovery should cover the UNKNOWN, UPGRADE and normal protocol types.